The layout helpers in Main pass bare -1 and -2 as width and height when they add views. Readers have to know, or look up in a doc comment, that these mean MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear in box, text, button, the scroll view setup in onCreate and the search field on the Library tab. This makes the compact UI code harder to read and easy to get wrong when new views are added. I'd like every one of these size arguments to use the named Android layout constants, with no change to how anything is laid out or looks.

Today the helpers in Main build the whole UI in code. box adds a new LinearLayout to its parent with addView(l,-1,-2), and text does the same for each TextView. button builds LinearLayout.LayoutParams whose width is 0 in a horizontal row and -1 otherwise, with a height of -2. onCreate adds the ScrollView with LayoutParams(-1,0,1) and puts body into it with -1,-2. The Library branch of show adds the EditText query with -1,-2. The doc comment on box exists partly to say that "-1/-2 mean MATCH_PARENT width and WRAP_CONTENT height", which shows the numbers don't explain themselves.

The cause is plain. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and the code uses the raw values. Because the values are the same, swapping in the names changes nothing at runtime. That makes this a pure readability change.

The lines are already dense one-liners, so writing ViewGroup.LayoutParams.MATCH_PARENT at every call would make them much longer. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call about as short as before while naming the intent. I'll put the static imports next to the other imports. Another route is local int fields such as M=-1. That would just be another unclear name, and it duplicates what the platform already defines, so I'd rather not. The constants live on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. Importing from the base class is the usual form and reads correctly for the ScrollView and EditText calls too.

Some values stay literal. The 0 width and weight 1 in button's horizontal case mean "share the row evenly", not a size mode, and the 0 height with weight 1 for the ScrollView means "fill the remaining space". The existing comments already explain both. The third argument of button's LayoutParams (1 or 0) is a weight and must stay numeric. I need to replace only -1 and -2 where they are size arguments and be careful not to touch d(...) padding values, text sizes or colours.

With the numbers gone, the part of box's doc comment that explains -1/-2 becomes stale, so I'll trim it. The remaining sentence still notes that a null parent leaves the caller to attach the layout, as happens for root and body. The button doc comment describes the weight behaviour and stays accurate. No other file needs to change. After the edit I should search the file for any remaining ",-1," or ",-2" size pairs, in case one was missed outside the hunks I'm focused on, such as card or wherever root is attached. I haven't confirmed those places, so they need a look.

Testing only needs to confirm nothing moved. The app should compile with the new imports, and each tab (Library, Saved, Focus) should render as before. Full-width text and buttons, evenly split buttons in the nav and search rows, and a scroll area filling the space under the tabs would show that the sizes are unchanged. Since the constants equal the old literals, a layout-inspection check that compares width and height params before and after would also pin this down.